The account resources fragment is hard to read and maintain. Its lifecycle overrides and framework calls go through short, unclear method names, so it is not obvious which callback does what: where the presenter is created, when the account reloads, or when work stops. Helper calls for context, strings, starting activities and showing dialogs are just as opaque. I want the fragment written against the standard Fragment and Material API names, the same way the other fragments are being updated. Behaviour must stay exactly the same, so a reader can follow the screen's lifecycle without guessing.

Right now the fragment overrides D6, I6 and Y6 and calls helpers such as J7, O5, g6, S7, s6, H5().u3() and j8. It also builds its error dialog through a fully qualified class with an unclear name. From what the bodies do, I can tell their roles. D6 takes a saved-instance Bundle and creates AccountResourcesPresenterImpl. I6 calls view.stop(). Y6 calls view.reloadAccount(). J7 attaches the argument bundle. O5 supplies a Context for Toasts, intents and the layout manager. g6 resolves string resources. S7 launches intents. The names say none of this, so anyone reading has to work it out from the bodies every time.

I'll map each one to its standard counterpart. D6 becomes onCreate, I6 becomes onDestroy and Y6 becomes onResume. J7 becomes setArguments, O5 becomes getContext, g6 becomes getString and S7 becomes startActivity. H5().u3() becomes getActivity().getSupportFragmentManager(). s6 becomes isStateSaved and j8 becomes show on the dialog fragment. The dialog builder becomes MaterialAlertDialogBuilder, imported by name. EditProfileFragment, ChangePasswordFragment and CommentsDialogFragment get the same treatment, so this fragment should end up reading like its siblings and not stay the odd one out.

Renaming overrides carries one real risk. The new names must actually be the methods the base class dispatches to. Otherwise onCreate, onResume or onDestroy becomes a dead method, and the presenter is never built or reloadAccount never fires. The @Override annotations stay on all three, so a name that doesn't override anything fails to compile instead of failing quietly. BaseFragment probably needs the same renames to stay consistent, and it still needs a look. The ordering comments in onCreateView depend on the presenter existing before the adapter and swipe refresh are wired up. They still hold, because onCreate runs before onCreateView just as D6 did.

I'm deliberately not touching several calls: the fragment manager lookup X, and the builder's z, u and k. Their meaning is less certain from the bodies alone, and guessing wrong would change behaviour instead of only the spelling. They still need a separate look. The duplicate check in showResourceInfo keeps the same "dialog_resource_info" tag on both the lookup and the show call, as its comment requires. The isStateSaved guard stays in front of the show call, so no dialog is committed after state is saved.

On edge cases, getContext() and getActivity() can be null when the fragment is detached. The callbacks that use them, such as showLoadError, openManageRam and showError, are no more or less exposed than before, since the calls they replace served the same purpose. I'm not adding null handling here, because that would be a behaviour change outside this scope. showError's fallback also stays as is: a null message, as onRefundError sends, still resolves R.string.error_unknown, now through getString.

A test should pin down the lifecycle wiring, since that is where a wrong rename does real harm. Creating the fragment should construct the presenter and attach it through setView. Resuming should call reloadAccount once, and destroying should call stop. newInstance should return a fragment whose arguments are set. showResourceInfo called twice in a row should add only one dialog under the tag, and it should add none once state is saved. showError with a null message should show the error_unknown text. The navigation methods should start intents for ManageBandwidthActivity, ManageRamActivity and VoteActivity with the flags and producers passed in.